The shared Gson helper class in the model adapter package is misspelled as ThtGosn. Every model that parses server lists uses it, so the typo spreads through imports, calls and comments. It should be spelled ThtGson everywhere, with parsing behaviour left exactly as it is.

PointsLogModel imports ThtGosn from com.torrato.quexic.model.adapter. On a successful response it calls ThtGosn.genGson().fromJson with a TypeToken for ArrayList<PointsLogModel>, then hands the list to BIBSucessful. The only problem is the name: "Gosn" is a transposition of "Gson". Because so many models depend on it, it is worth fixing now before more callers copy it. I am renaming the class outright rather than keeping a deprecated ThtGosn alias. An alias would leave two names for the same helper, and the typo would live on.

The rename has to happen in one step across the adapter class and every caller. PaymentModel, PdLogModel, HospitalOfficeModel, CheckMoneyModel, RechargePriceModel, HospitalItemsModel and AreaModel all change here, and comments that mention ThtGosn, such as those in RechargePriceModel and HospitalItemsModel, get updated too. I should search the project for any remaining ThtGosn references, probably including files outside these models. genGson and the fromJson calls stay as they are, so behaviour does not change. Compiling the project, plus a check that no ThtGosn references remain, is the real test.